StatDeleteJob currently writes through two oddly named helpers, `I1_2.C` and `w0_2`, taken from unrelated packages. Its meaning is hard to follow. It should perform the same blocking write through the project's ordinary Room utility and lambda wrapper, so the data-access code reads consistently and is easier to maintain.

Right now StatDeleteJob gets the dao from the view model's repository. It calls `I1_2.C(dao.db, false, true, w0_2(dao, 10, arrayOf(stat)))`, passing the single stat in a one-element array with code 10. Only after that call returns does it run `viewModel.loadSettings()`. The helpers come from `V` and a measurement package, and their names say nothing. The neighbouring jobs, TransactionDeleteJob and ClearTagsEffect, and TagWriter are moving to Room's `performBlocking` together with `app.ui.misc.WrappedLambda`, so this file should follow the same form.

I keep the arguments exactly as they are: the false/true flags, code 10, and the one-element array. I also keep the order, so the settings reload still happens after the write returns. I reword the comment so it no longer names `I1_2.C`. Two things still need a look: that `WrappedLambda` code 10 maps to the same dao operation `w0_2` did, and that callers run this off the main thread. A test should check that the stat is written and that `loadSettings` runs only afterwards.